The shared test result shows ripple voltage with a "V" unit, but the value is really in millivolts. This misleads anyone reading a shared battery or charging report. Both the charging-test path and the voltage-update path should label ripple voltage in millivolts.

In MainPresenter, mResultShareBean.ripple_vol is built in two places. One is from rechargingTestResultBean.getRippleVoltage(), next to the loaded and unloaded voltages. The other is from the local voltage value in the method that also sets loaded_vol from voltValue and unloaded_vol from incrementalVolt. Both append "V", as if ripple were on the same scale as the loaded and unloaded figures. Ripple is a small AC component and the value is in millivolts, so the suffix is wrong and the number looks a thousand times too large.

I change only the suffix to "mV" in both places and leave the number alone, because converting it would change what the device reported. Loaded and unloaded voltages stay in "V". Other places that show ripple, such as layouts or string resources, probably need a look too. A test should check that a sample ripple value ends up in ripple_vol with an "mV" suffix on both paths, and that loaded_vol and unloaded_vol still end in "V".